Several tests that wait on background work (downloads, billing, lookups) each use their own polling loop, with different limits, and some give up too early. This makes them flaky. They should all wait the same, more generous way, and fail clearly if the condition never holds.

In the download service test I poll with a loop that calls Host.idleFor for 100 ms up to 50 times, then asserts the server count or failed() separately. Other tests repeat this pattern with 50 or 200 rounds. MainActivityConnectTest already has a waitFor helper that runs up to 300 rounds and adds a short Thread.sleep so real background threads can make progress. The bare idle loops never yield real time, which is probably why work on another thread sometimes isn't done by the time they stop. Rather than tune each loop, I'm moving waitFor into AppTest as a protected static method taking a BooleanSupplier, with assertTrue on the final check. Every subclass then inherits it.

Here the first wait becomes a lambda on getServersCount() == 2, and the failure case passes failed as a method reference. I drop the separate assertions because waitFor already asserts. Only the assertions after the wait stay: the server IPs and the count of 9. Elsewhere, the static imports of MainActivityConnectTest.waitFor have to go, and so do the local polling loops in the billing, application and select-server tests. Unused imports of Host, Duration and assertTrue go with them. AppTest gains assertTrue and BooleanSupplier imports.